The variable and parameter names in the series view-model code are misleading. The shared ForwardingStore is called `accountStore` in one place and `settings` in another, and it even contains a real `accountStore` field, which reads as `accountStore.accountStore`. Category identifiers are passed around as a bare `str`. Anyone trying to follow the loading and update flow has to stop and work out what each name refers to. I want the names to say what the values actually are, consistently, with no change in behaviour.

SeriesViewModel takes a ForwardingStore in its constructor and reaches it afterwards through `dataManager`. The local names are inconsistent. The constructor parameter is `accountStore`. In `loadSeriesByCategory` a local `accountStore` is assigned from `this.dataManager`, and the method then calls `accountStore.accountStore.needsUpdate(str, "series")` and `accountStore.settingsStore.getSeriesListByCategory(str)`. Two things called accountStore, one nested inside the other, is the main confusion. In `onSeriesCategoriesDataReceived` and `onSeriesDataReceived` the same object is called `settings`, even though it is not the settings store; `settingsStore` is a separate field on it. `loadSeries` and `loadSeriesByCategory` take a `String str` that is always a category id. That is clear from `getSeriesByCategory`, from the `needsUpdate(..., "series")` key, and from the caller in the password dialog listener, which passes `category.getCatId()`.

The fix is to use one name for the ForwardingStore everywhere: `store`. The other view models already use `store` in their constructors, so this matches them, and it no longer clashes with the `accountStore` and `settingsStore` fields. The category parameters become `categoryId`, which is already the name MoviesViewModel uses in `loadMovies`. I considered renaming the `dataManager` field itself, but that field is reached from other classes, including the fragment via `viewModel.dataManager`, so it would spread the change much further. I'm keeping it to parameters and locals. I'm also leaving the helper named `androidx.media3.exoplayer.analytics.b_2` alone. Its name is unclear, but it is a separate type, and I'll only pass it `categoryId` instead of `str`.

Nothing about behaviour may change. The checks stay the same: the "all"/"series_categories" and catId/"series" update keys, the order of saving before `setUpdated`, and the empty-list path in `onSeriesDataReceived` that saves and then only clears loading. `loadSeriesByCategory` still calls `setLoading(true)` twice on the update path and still starts a `SeriesLoadTask` thread with mode 1 before returning. The handler codes 2 and 6 stay as they are. Because only local and parameter names change, the compiled calls should be identical. The one risk is shadowing: inside `loadSeriesByCategory`, the local `store` must not hide a field that the body relies on. The body only uses the local `store` and `this`, so that is fine.

It makes sense to apply the same naming in the places that touch this flow, so the vocabulary matches across classes. In PasswordDialogListener, `series` holds a fragment and `settings` holds the store; they become `seriesFragment` and `store`. In SeriesActivity's `dispatchKeyEvent`, the one-letter `s` becomes `fragment`. The native loaders `loadMoviesData`, `loadMovieCategoriesData`, `loadSeriesInfoData` and `loadMovieInfoData` get a uniform `request` parameter, matching `loadSeriesData(String request)`. This matters most for `loadMovieCategoriesData`, which currently names its parameter `series`, and for `loadMovieInfoData`, where `movieId` claims more than the signature shows. Renaming a parameter of a native method does not affect how it is bound. In MovieInfoViewModel, `mGson` becomes `gson`, matching SeriesViewModel.

Before finishing I'll search the project for any remaining `accountStore` local that is really a ForwardingStore, and for `settings` locals holding one. I'll also check whether reflection or anything else refers to these parameters by name; that is probably not the case, but it needs a look.

For testing, a rename should not need new assertions. Still, a test worth having pins down the current behaviour. Feeding `onSeriesDataReceived` a one-element JSON array should save the series, call `setUpdated` with that element's category id and "series", and then load that category. Feeding it an empty array should save and only clear loading. `loadSeriesByCategory` should consult `needsUpdate` with the id it was given. These tests should pass unchanged before and after the rename.